The audio folder list screen no longer builds. It still refers to presenter, binding, dialog and path-helper classes by old package locations that the project no longer uses. It is also written against an older version of the shared activity base class, which has since changed its lifecycle hooks and how it reaches the presenter's view model. The screen should compile and behave as before against the current packages and base class: list folders, let the user create one, and open a folder's audio grid. Creating a folder should use the app's current music directory helper.

The list activity imports AudioListPresenter and AudioListView from an `audio` package, the binding from a bare `databinding` package, PopupDialog from `dialog`, and PathUtils from `util`. None of these match where the project now keeps them. It also overrides getLayoutId, implements initView, and casts presenter.getView() to AudioListView. The base activity no longer offers those hooks in that form, so the class fails on imports and on its overrides. The presenter now exposes its list view through getViewModel(), which the new presenter's init and addFolder also use.

My fix is to move the imports to their current homes. That means the record presenter package, the app's own databinding package, app.dialog, and app.util.FileUtils. Then I align the class with the base activity. It supplies its binding through a getViewBinding override that inflates ActivityAudioListBinding from getLayoutInflater(), implements initViews instead of initView, and reads the adapter through getViewModel(). I could delete getLayoutId, but I'll keep it as a plain method without @Override so nothing else that might call it breaks. Whether anything still uses it needs a look. The grid and scroll activities need the same treatment, so I'll do them together.

On behaviour, I'm keeping the item click as it is. It reads the title and the folderId from the adapter item at the clicked position, and a null item passes null for both. The folder path is the one real behaviour swap: PathUtils.getAudioRootPath() becomes FileUtils.getMusicDir(). The name is still appended with no separator, so I need to check whether getMusicDir() returns a string ending in a separator. If it doesn't, the directory lands beside the music folder, not inside it. The existing flow still calls presenter.addFolder even when createDirectory returns false, and presenter remains @Nullable but is dereferenced directly. I'm not changing either of those here.

A test should check three things. The screen inflates through the binding and finds both recyclerView and createFolderButton. Tapping the create button shows the dialog. A non-empty name produces a directory under the music directory and a new last item in the adapter. Tapping an item should start AudioGridActivity with "title" and "folderId" taken from that item's name and id.